Several tests simulate a Hindi device by saving the default Locale, setting it to hi-IN, running a step and restoring it in a finally block. The same boilerplate is copied across test classes, including NotificationScreensTest. We want one shared way to run a step on a Hindi device, so each test says what it checks. The restore must stay reliable, so a failing step cannot leave the locale changed for later tests.

Today the offline Hindi-device test in NotificationScreensTest captures Locale.getDefault(), sets new Locale("hi", "IN"), runs its whole body inside try, and restores the locale in finally. ArticleTest, VideoTest, HomeTest and ArticleDetailTest repeat the same pattern around a single click or a whole scenario. The restore step is what keeps later tests from running under Hindi. Copying it by hand is where a slip would break that.

I'll give AppTest a protected static onAHindiDevice that takes a small functional interface whose run() may throw Exception, and does the save, set and restore once. Runnable can't be used, because ArticleDetailTest's scenario throws checked exceptions. The interface still accepts method references like insert::performClick, since the boolean result is dropped. In this file the body becomes a lambda, the method gains throws Exception, and the java.util.Locale import goes away. Only local variables the lambda captures from the method must be effectively final, and it captures none, so that needs no check. The test's assertions stay the same.